The close button on the locked-account error screen's toolbar is wired through an unclear `b` extension imported from `androidx.appcompat.widget`. That is not a real public API, so the screen doesn't read clearly and may not build. Tapping the cross should still tell the view model.

In `LockedAccountErrorFragment.setupToolbar`, `toolbarClose` inflates `R.menu.menu_toolbar_close` and then registers its menu handler through `toolbarClose.b { … }`. That relies on the `androidx.appcompat.widget.b` import. The name is unclear and probably doesn't resolve as a supported API. The lambda calls `viewModel.onCrossClicked()` and returns true to consume the click. `toolbarClose` should be an appcompat `Toolbar`, since the `ToolbarWithCloseBinding` exposes it that way. So the plain `setOnMenuItemClickListener` with the same lambda body is the right call. I'll use it instead of the project's `onMenuItemClick` helper, which the generic-error fragment is dropping for the same listener. I also drop the `b` import.

The sibling authenticator fragments share the same pattern and are being updated alongside. Any other users of that import still need a look. A test should tap the close menu item on this screen and verify `onCrossClicked` is invoked and the event is consumed.